SOAP requests that fail because the host or service cannot be resolved often never get queued for retry. The current check also demands a network response, and those failures usually arrive without one. Such requests should be queued whenever the host or service is unknown. When the retry cache declines to store a request, the caller should get the error instead of hearing nothing.

Right now `deliverError` in `SoapRequest` treats a failure as a network error only when `error.cause` and `error.networkResponse` are both non-null. That rules out the main case it exists for. An `UnknownHostException` or `UnknownServiceException` usually comes with no network response, so those requests skip the queue. I want to split the condition. The cause checks should stand alone, and the null check on `networkResponse` should guard only the status-code comparisons (204, 404, 500, 501, 502, 503). The `is` checks already return false on a null cause, so no separate cause null check is needed.

The second issue is that the result of `SimpleRequestCache.addRequest` is thrown away. The queued branch never calls the error listener, so if the cache stores nothing, the error is simply lost. Going by the companion change to `SoapObjectRequest`, a negative return means "not stored", so in that case I fall back to `super.deliverError(error)`. The rule that bodies containing "get" or "functiondata" are never queued stays as it is. `SoapObjectRequest` needs the same two fixes so the classes behave alike. Tests should check three things: an unknown-host error with a null response gets queued, a listed status with a null cause gets queued, and a negative `addRequest` result still reaches the error listener.